The parameter names in the follow-application model no longer match the names the rest of the project uses for the same values. Its four request methods still say token, memberId, pageIdx, followId, followRequestId and similar, while the sibling models now speak of account, token, managerId, wearUserId and so on. Reading a caller next to this model means translating names by hand, and a mix-up in argument order is easy to make and hard to spot. The parameters should be named consistently with the other models, with no change in what is sent or which view callback gets the result.

Today this model has four methods: requestFollowApply, cancelFollowInvite, deleteApplyRecord and deleteApplyEntry. Each takes its arguments and hands them, in the same order, to one SystemApiHolder call: getApplyFollowList, cancelFollow, deleteRelationship and whetherBuildRelation. Each call subscribes on a new thread, observes on the Android main thread, and sends the bean to a view callback. Those callbacks are onFollowApplyLoaded, onApplyNoData, onSearchNoData and onListNoData. The names of the parameters are the old ones: token first, then memberId, then values like pageIdx, prePageNum, followId, remark, followRequestId, fromUserName and isApply.

The other models in this layer are being moved to one set of names. The group, search, laboratory, chronic-disease and health-report models now take account and token as their first two strings, then names like managerId, wearUserId, pageNo and groupId. Left alone, this model would be the odd one out. Someone wiring a screen would see account/token everywhere else and token/memberId here, and would have to guess how the two map. So I rename the parameters here to match: account, token, managerId, pageNum in the list request; account, token, managerId, wearUserId in the cancel; account, token, shipId in the record delete; and account, token, managerId, wearUserId, appUserId, type in the entry delete. The new names probably mirror what SystemApiHolder itself calls these values, but I still need to look at that class to be sure.

I rename and do nothing more. The types stay the same (String, String, int, then int or String), the order stays the same, and each SystemApiHolder call gets the same values in the same positions. I could reorder arguments or add checks on the paging values while I am here. But that would change behaviour for every caller at once, and the existing comment says on purpose that paging values go through with no range check. The comments about which callback each method reports to also stay as they are. They describe routing that does not change, and they do not use any of the old names.

In the Javadoc I rename the @param tags so they match the new names. The Chinese descriptions next to them I leave for now. Some of them now sit next to a name that does not obviously fit, like page number next to managerId. Those descriptions still need a look by someone who knows what the backend expects for each field, so they should be revisited rather than trusted.

Callers need no edit, because Java binds arguments by position and the signatures keep the same types. The real risk is at the call sites. Someone who reads the new names may think the meaning of a position changed and reorder their arguments. I should check the presenters or fragments that call these four methods and confirm they pass what the API expects in each slot. The other models and SystemApiHolder change alongside this one, and the names should line up across them.

A test should confirm that nothing observable moved. For each method, mock SystemApiHolder and check that it receives exactly the arguments given, in the given order. Then check that each result goes to its own callback: onFollowApplyLoaded for the list, onApplyNoData for cancel, onSearchNoData for deleteApplyRecord, and onListNoData for deleteApplyEntry. Paging values should pass through untouched, including zero or negative ones, since no range check exists.